The PiGei home-page test checks the loaded URL and the back-twice exit, but not how its WebView handles mixed content or JavaScript alerts. Other WebView hosts now check both. PiGei should too, so a regression in either behaviour fails its test.

Today the PiGei home test checks a few things. The title bar is hidden, the pager has 4 pages, the WebView's last loaded URL is the pgive address, and pressing back twice leaves the activity. It says nothing about the WebView's mixed-content mode or about what happens when the page raises an alert. The Feekr test used to check the alert behaviour inline, using a JsResult, a chrome client call and a toast check. The shared Pages helper now gives a mixed-content check and an alert check, and several of the other host tests call both. So the plan for PiGei is to call them on the same webView rather than copy the inline assertions.

The only other edit is the two static imports from Pages. The mixed-content check should require MIXED_CONTENT_COMPATIBILITY_MODE. The alert check should require that an alert is shown as the login toast and that its JsResult is confirmed. The PiGei fragment probably already sets both, but I still need to confirm that before relying on the test passing.